When the function-update list from the server names the same function more than once, the check that builds the list of updatable functions can drop the wrong entry. A function that should be offered, such as an unrelated newer one, can disappear from the list, so users miss updates they need. The list should offer each function that is newer than the installed one or not installed yet, never one that is older, and for a function listed twice it should keep only the higher version.

In `checkFunctionUpdates` of `MainActivity`, once a function is found listed twice, the code compares the two versions. If the later one is higher, it removes the earlier entry at index `j`. Otherwise it removes `updatableFunctions.size() - 1`, the last element. That assumes the current `functionInfo` was just appended to the end. That does not hold when the current entry was never added, probably because it is not newer than what is installed. In that case the last element is some unrelated function, and it gets thrown away.

The fix I want is to remove `functionInfo` itself rather than the last slot. If it sits in the list, it goes. If it was never added, `remove(Object)` does nothing and the earlier, higher entry stays in place. Since `functionInfo` is an object and not an int, the object overload is the one called. It probably matches by identity unless `NewFunctionInfo` overrides `equals`, which I still need to check. With identity matching it finds the exact entry from this loop pass. Tracking an "added" flag would also work, but it means more state for the same result.

The test should feed a list where the wrong removal shows up. The order "fund 3.0", "acct 1.2", "loan 1.0", "acct 1.5", "fund 1.0" should do it. The trailing lower "fund 1.0" should leave "fund 3.0" and must not take out "acct 1.5". The higher "acct 1.5" should replace "acct 1.2". The expected result is fund 3.0, loan 1.0, acct 1.5 in that order. That depends on the installed versions the test setup provides, which I should confirm.